When NetworkHelper cannot obtain the connectivity or telephony manager, it reports the failure through a logging call whose class and method names (`h.h`) say nothing about what they do or at what level they log. These messages, which point to a missing permission, should go through the project's readable logger as clear error-level entries, so people reading or maintaining the code can see what is logged.

NetworkHelper gets ConnectivityManager and TelephonyManager lazily through getSystemService. Each lookup sits in a try/catch, and the catch calls `h.h` from com.dianping.util with the tag "network", a hint about a possibly missing AndroidManifest permission, and the exception. The name `h.h` does not say what it does or at what severity. It is unclear what that helper is, but its use here matches an error log with a throwable. So I point the import at com.dianping.util.Log and call Log.e with the same tag, message and exception. The catch blocks still fall through to returning null.

I need to check that com.dianping.util.Log actually exists with an e(String, String, Throwable) overload. If it does not, that logger is part of the same work. Other callers of `h.h` probably need the same change, and I should not remove `h` while anything still uses it. A test could make getSystemService throw, then assert that one error-level entry is logged with the "network" tag and the exception, and that the getter returns null without crashing.